Today the React Native job tests only confirm that the subscription record page is hosted when its action opens it. Nothing checks what happens when a hosted page asks the app to open a link. A page can pass on an app-scheme link to the planner's recipe list, a planner link with a date, or an ordinary web address. Each of these should start the matching screen with the right details. That hand-off is untested, so a regression in how page links become app actions would go unnoticed. The wanted outcome is coverage of those three kinds of links.

The test class currently has a single test, subscriptionRecordPageIsHosted. It starts the backend, launches the subscription record action through AppHost.launch, and checks that the current fragment is an RnMvpFragment with component name "SubscriptionRecord". The Koin module it loads only supplies a LoadMarketUrlListUseCase returning an empty list. So the page is hosted, but nothing records what the page then asks the app to do. The class comment names only W1/P15, and W3 and W4, what pages hand on to the app, have no coverage.

To see which screens a page starts, I need to observe the dispatcher without running the real screens. I'll add an ActionDispatcher.ActionHandler that appends each actionId and its Parcelable intent to a list, and register it under named("action handlers") in the same host module. I'm assuming the dispatcher reads its handler list from that qualifier. That still needs a look, but the web view test is getting the same recorder, so the two should match. Then I assert on actionIds and payloads instead of on which activity ends up in front. That is less brittle and works for links that would leave the app.

The page's side is NavigationModule.openUrl. I'll build a NavigationModule over a ReactApplicationContext made from the application context and call openUrl directly, rather than driving JavaScript. The test pins the native bridge behaviour, not the bundle. The dispatch probably goes through Rx and the main looper, so after each call I idle the main looper several times with short sleeps. That is a fixed loop rather than a wait on a condition. It is crude, but fine for three calls. The hosting steps get pulled into an openSubscriptionRecord helper, so that both tests open the page the same way and an activity exists when openUrl runs.

I'll cover three URLs. The first is a plan/recipes link with idlist=r1,r2, which should map to ACTION_ADD_TO_PLANNER with a RecipeActionDetailInfo whose recipeId is the raw "r1,r2". The second is a planner link with a bare query of 2024-05-06, which should give ACTION_START_HOME_TAB with a HomeDetailInfo whose tabDetailInfo equals PlannerTabDetailInfo(1, "2024-05-06"). The third is a plain https article link, which should go to ACTION_START_SUB_WEB_VIEW with a DetailId carrying the full URL.

Several edge cases live in those choices. The recipe id is a comma-joined list that is not split. The planner date arrives as a query with no key. External URLs are not opened by the system browser but in the app's own sub web view.

The ordering assertion also matters. I check the whole list of actionIds in order, so an extra or duplicated dispatch fails the test and not just a wrong mapping. Payloads are checked by index after that. The recorder's list lives on the test instance, so each test starts empty. The existing tearDown unloads the host module, so the handler does not leak into other classes. I'll also widen the class comment to name W3 and W4.